The quote screen does not build. It refers to pager methods and listener callbacks under unclear names that the ViewPager API does not have, and it imports the quote store from a package that is no longer there. Each quote page also calls back into the screen when it is tapped, and the screen has nothing to answer that call. Tapping a quote should move to the next quote, and copy and favorite should act on the quote currently shown.

In ActivityQuotes, the code that sets up the pager calls viewPager.f() and viewPager.b(listener). The anonymous OnPageChangeListener overrides b(int) and c(int). None of these names belong to ViewPager or its listener interface, so the @Override annotations fail. The c(int) callback carries the real logic: it updates currentIndex and picks the favorite icon. QuoteStore is imported from lesson.quotes.app.core.base.store, but the store now lives in app.quotes.store and exposes getCurrentTheme. QuoteFragment calls onQuoteClick() on its host activity, and ActivityQuotes has no such method.

I map each call to the standard API by its role. Before the listener is attached, the old listeners have to be cleared, which is clearOnPageChangeListeners. Attaching is addOnPageChangeListener. The body that reacts to a shown page becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. Clearing the listeners first matters because this setup can probably run more than once, and stacking listeners would fire the icon update several times.

For onQuoteClick I delegate to the existing moveToNextPage rather than copy its logic. That method already checks that viewPager and quoteAdapter are non-null and compares getCurrentItem() against getCount() before it advances, so the boundary behaviour stays in one place. The page change then goes through onPageSelected, which keeps currentIndex in step. A test should open the quote screen, tap the quote layout, and check that the pager moved forward one page and that currentIndex followed. It should also check what happens on the last page.